The no-op click handler used to clear the star avatar taps in the gift star banner has a name that doesn't match the other "action" click objects used with the shared safe-click helper. It should follow the same naming so click wiring reads consistently, with tap behaviour unchanged.

In the branch of GiftStarBannerView that returns early, wealthStarImv and charmStarImv each get a fresh NoOpClickListener(1) through GuildUiHelper.setSafeClickListener. The comment says why: the old avatar listeners are replaced so taps don't reach a listener bound to an earlier star. Elsewhere, click handlers are objects such as ClickAction, ItemClickAction, TimeOptionClick and PreviewClick, and are moving from UiUtils.onClick to GuildUiHelper.setSafeClickListener. The no-op class is being renamed to fit that "action" naming, so this file has to follow the rename or it won't compile.

I could keep the old name as an alias, but two names for the same no-op would only blur the naming again. So I update the import and both call sites and keep the constructor argument 1 exactly as it is. What that 1 selects is unclear, so I leave it alone. Any other users of the old class name probably need the same update, and I still need to check for them. A test should pin down that in this branch, tapping either avatar does nothing and does not reach a listener from an earlier star.